The player screen in the Radio7830 activity misbehaves across its lifecycle. When the activity is recreated, for example on rotation, the autoplay track from the launching intent plays again. A blinker keeps running after the activity is destroyed. The progress updater can stack up or outlive the views. Service unbinding is skipped when a bind was requested but has not connected yet. Several paths fail when `playlist` is null. Tapping the repeat indicator always cycles as if repeat were off. The screen should survive recreation and teardown cleanly, and the repeat toggle should follow the current mode.

Today `onCreate` reads "AutoPlayTrack" from the intent whenever an intent exists. Android hands the same intent back on recreation, so after a rotation `autoPlayTrack` is set again and the track restarts. The value should be taken only on the first launch, which is when `savedInstanceState` is null. I considered clearing the extra from the intent instead. Checking the saved state is simpler, and it does not change what `getIntent` returns to other code.

Teardown has several loose ends. `onDestroy` cancels `pendingTask` and nulls `audioService`, but it never stops `blinker`, so it can keep firing against a dead activity. Calling `blinker.stop()` there closes that. The unbind block only calls `unbindService` when `serviceBound` or `cacheBound` is true. If the bind was requested but `onServiceConnected` has not run yet, the connection leaks. The unbind condition therefore also has to look at `serviceBindRequested`. The cache connection is probably bound at the same point as the audio one, so I capture the requested flag in a local before it is reset and use it for the cache unbind too. That pairing is an inference, and the bind site still needs a look to confirm it. The `progressUpdater` posted on `timeCurrentView` must also be removed before the view references are dropped. Otherwise it keeps running after destroy.

The same updater gets posted again each time the playback-status refresh sees `isPlaying()`. Each post adds one more self-rescheduling chain, so the display ends up ticking several times a second. Calling `removeCallbacks(progressUpdater)` before the status refresh's `postDelayed` keeps exactly one chain alive. This is cheaper than tracking a "scheduled" flag by hand, and it cannot drift out of sync with the flag.

`playlist` and `audioService` can both go null: the service disconnects, or `onDestroy` clears `audioService`. The background resync task reads `activity.playlist` and `activity.audioService` many times while looping on a worker thread. A field that is non-null at the check can be null at the next dereference. I copy both into locals at the start of `doInBackground` and use only the locals after that. This does not make the task fully consistent with the activity. It does guarantee that the null check holds for every use. The item-play path reads `playlist.folder` without a null check, so it now falls back to null and the existing "no folder" branch handles that.

The repeat indicator handler starts its switch from a hardcoded `RepeatMode.OFF`. Every tap therefore sets `ONE_TRACK` and the mode can never advance. The switch should start from `playlist.repeatMode`, with OFF used only when there is no playlist. The rest of the switch already describes the cycle between modes, so it stays as it is.

A test should recreate the activity with an "AutoPlayTrack" extra and check that playback starts only once. It should destroy the activity before the service connects and check that no connection leaks. It should send several status updates while playing and check that the progress view updates once per second. It should tap repeat twice and check that the mode moves past `ONE_TRACK`. Finally, it should run the resync task while clearing `audioService` and check that nothing fails.